Our Robolectric test classes still put explicit casts on the results of findViewById, such as (BottomNavigationView) and (EditText). Lint and the IDE flag these as redundant, which clutters the tests. Remove the unnecessary casts so the tests read cleanly without warnings, while behaving exactly as before.

In MainActivityTest, launchShowsHomeTab and tabsAreCreatedOnceAndSurviveRecreation both cast main.findViewById(R.id.navigation) to BottomNavigationView. The same pattern shows up in NoteJobsTest, AppTest.list, AboutAndSearchTest and RecycleBinTest. findViewById is probably the generic form, returning whatever type the call site asks for, so the compiler infers the type from the assignment and the cast adds nothing. I'll drop the cast wherever the result goes straight into a typed local or a return value, and apply it across all these test files in one pass so the style stays consistent.

There is one edge case. When findViewById is called inline and then has a method called on it, such as ((EditText) add.findViewById(...)).getText() or the TextView reads in RecycleBinTest, there is no target type to infer from. Those casts are still needed, so I'm leaving them alone. No production code changes and no new assertions are needed. The existing tests must still compile and pass unchanged, which shows the inference lands on the same types.